The test helpers' settle() waits a fixed number of steps and never checks whether the app's HTTP calls are done. A slow answer, even one from an earlier test, can land after waiting ends and spoil a later test's checks. Waiting should last until every request has finished, the same way in all test helpers.

This top-level settle() sleeps 40 ms and idles the main looper for 100 ms, 15 times over, and then returns whether requests are still running or not. The Live and Meditation helpers do the same thing. The Account helper already polls the OkHttpClient dispatcher for running and queued calls, but it only looks at the current app's client, so a call left in flight by an earlier test's app can still arrive during a later test. The root cause is that each copy guesses at the timing on its own.

I'm putting one wait in Backend.settle. It remembers every OkHttpClient it has seen across tests, runs at least a minimum number of rounds, and then keeps going until no client has had running or queued calls for 4 steps, with a cap of 200 steps. A hook passed in lets Meditation start services on every step. This file just delegates to it and drops the ShadowLooper and TimeUnit imports. A test should confirm that a delayed response from a previous test never shows up in the next test's toasts or views.